TfliteModelLoader refers to AutoCloseableUtils and CloseableUtils for its close-with-suppressed-exception cleanup, but those helpers are not available, so the class cannot build. It needs to close the interpreter, file channel and descriptor the same way using helpers the project already has.

Right now TfliteModelLoader cleans up in a try/throw/finally pattern. On an exception it rethrows and, in the finally block, calls closeFinally with the resource and the caught exception. On success it calls closeFinally(tflite, null) before returning spec. The calls go to AutoCloseableUtils for the Interpreter and to CloseableUtils for the FileChannel and the descriptor. Since those classes can't be resolved, the file cannot compile. The Kotlin standard library already has the same helpers: AutoCloseableKt.closeFinally in kotlin.jdk7 and CloseableKt.closeFinally in kotlin.io. Both take the resource and a nullable Throwable.

I'll add the two imports and switch each call site. Arguments and control flow stay as they are, so behaviour doesn't change. A resource that fails to close after an earlier error should still have that close failure attached to the primary exception as suppressed. A null cause means close normally. I still need to check that the jdk7 stdlib artifact is on this module's classpath. A test should load a model and confirm that spec is returned and the resources get closed, and that when loading fails the original exception propagates.